The play/pause button in the video player's click handling sets its icon from hard-coded numeric resource IDs. These IDs silently break or show the wrong image whenever resources are renumbered. The button should refer to the play and pause drawables by name, so the icons stay correct across builds.

In the click handler's play/pause branch, a user tap on a playing video sets `isUserPaused`, stops playback through `setPlayWhenReady(false)`, and swaps the button image with `setImageResource(2131231089)`. The resume path hides the poster, calls `play()`, and sets `2131231088`. Those literals are generated resource IDs. They only match the intended drawables for one particular build of the resource table. Any added or removed resource can shift them, and the button would then show an unrelated image or crash on a missing ID. The fix is to reference the drawables symbolically through the app's `R` class. The pause state gets `R.drawable.ic_unlock_video_play` and the playing state gets `R.drawable.ic_unlock_video_pause`.

The control flow stays exactly as it is. I need to import `com.elsator.android.R` and confirm both drawables exist under those names in the resources. Other places in the project probably use the same literals and are worth checking. A test should confirm that tapping while playing shows the play icon and tapping while paused shows the pause icon.